Micro-apps in the merchant app cannot yet ask the host to open a link. A page should be able to call navigateToUrl with a url. If the url is one of the app's own android-app deep links, it should open the in-app screen its destination names, for the signed-in account, and answer once that screen returns. If it is a web page, it should open in an app that can show it. Anything else should get a clear error back: an unsupported url, a deep link with no destination or an unknown screen, or a request with no url.

The plugin class for navigateToUrl exists, and it already takes a StartActivityMixin, a session provider, a DestinationIntentFactory and a UrlMatcher. It registers its result callback when the fragment is created. But it still depends on unclear helper types, and it is not in MicroappPluginRegistry, so a micro-app calling navigateToUrl gets no working handler. Its collaborators also need real bodies before anything works end to end.

I am giving the plugin plain androidx types: a Fragment, DefaultLifecycleObserver with onCreate, and a Context. It no longer needs an extension registry, and I am adding it to the registry. The pieces around it stay small. DeepLinks.isMerchantUrl accepts the android-app scheme only when the host is the merchant package. Destination and DestinationRequest are small messages; the screen name is read from the base64 "destination" parameter. DestinationIntentFactory builds the action package-dot-screen, limited to the app's own package. It returns null for an empty screen, and also when no activity resolves. Otherwise it attaches the session's account. UrlMatcher accepts only http and https, checks that some activity resolves the VIEW intent, and starts it. Resolving inside these helpers keeps the plugin from launching something that would crash. It also lets the plugin turn a null or false into the right error.

The edge cases need specific answers. A deep link without a destination parameter fails with "No destination specified in merchant app url". A destination whose screen no activity handles fails with "Failed to create intent for given destination". A tel: url matches neither path and should give error code 15. A request with no url at all should give code 5. A web page is answered at once, since nothing comes back from a browser. An in-app screen is answered only when its result arrives through the registered callback, with an empty result object.

The tests in MicroappPluginsTest need a helper that builds a real deep link. It encodes a DestinationRequest to base64 under the activity's package name. This probably only works when the test package matches the constant in DeepLinks, so I should check that. A second helper installs a resolvable activity in the shadow package manager.

The first test adds an account and installs the LOAN_HUB action. It finishes the started screen with RESULT_OK, then checks three things: the intent's action, the "account" extra, and the answer with request id n1 and an empty result. The second test checks that a web page opens with the right data and gets a result. It then runs each error case in turn and pins its code or message, so later refactors cannot quietly change what pages see.